When an order-list request fails, the screen gives no sign: the error is silently dropped, the user sees no message, and the list does not fall back to its no-data state. Switching tabs while the list is still scrolling is also ignored, so the status and list stay on the previous tab. Errors should be shown, and tab switches should take effect.

Today `showErrorTip` in OrderListActivity is an empty override, so a failed request leaves the screen as it was, with no message. I want it to do what the empty-result path does, calling `onErrorForNoData()`, and then show the message with `SCToastUtil.showToast(this, msg)`. The other screens that change with this one get the same toast. Where they hold an `mRefreshLayout` they also call `setRefreshing(false)`. MainActivity is different: it skips the toast for `HttpTimeException.NO_DATA` because that case has its own callbacks. Whether the order list should also leave out no-data codes still needs a look at how its presenter reports empty results.

In `onTabSelected`, the update runs only if the RecyclerView's scroll state is `SCROLL_STATE_IDLE` and it is not computing layout. A fling still running after the user taps a tab fails that check, and the new tab is dropped. I could post the update for later, but calling `orderList.stopScroll()` first is simpler and brings the list to idle at once. The layout case still keeps the previous tab's values, and the comment should say so. A test should fling the list, select a tab, and check that the status and data follow the new tab. Another should make a request fail and check that the no-data state and the toast appear.